In the Let's Meet matches list, a failed load-more request still counts as a loaded page. The next scroll then skips the page that failed, so those matches never appear. A failed or errored page should be requested again on the next load-more.

Right now pushLoadMore increments page_num inline, as part of building the request argument. The comment there notes this is why the first load-more asks for page 1. On success the counter correctly stays advanced. In onError and onFailure, though, the code calls loadMoreComplete and leaves page_num pointing at a page that never arrived. The next load-more then asks for the page after it, and the failed page's items are lost. The fix is to roll the counter back when a request fails.

A blind page_num-- would be risky. A refresh probably resets page_num, and another load-more could also advance it before a late failure comes back. Decrementing then would corrupt the newer state. So I capture the page being requested in a final local, requestedPage, and decrement only if page_num still equals it. The request keeps sending the same value as before.

A test should pin down two things. After one failure, the next load-more requests the same page again. A failure that arrives after the counter has moved on must leave page_num unchanged.